The composable entry points in our music screens take their callbacks as several unclearly named single-method interfaces: one for no-argument callbacks like onClick, one for one-argument blocks like onScrub or onPlay, and one for two-argument effect blocks. Ordinary Kotlin lambdas and other standard function values don't satisfy these types, so callers need wrappers. I want every callback parameter and every remembered block on these screens typed as the standard Kotlin function types. Behaviour must stay the same, so screens written in plain Kotlin can call them directly.

Right now every callback parameter in MusicScreensKt uses one of a few opaque interfaces. Zero-argument callbacks such as onClick, onRetry, onResume, onDone, onOpenQueue and onScrubStart are typed j8.a_2. One-argument callbacks such as onScrub and onPlay are j8.c_2. The remembered layer blocks, draw blocks, the semantics block and the rotary handler are also cast to j8.c_2. Effects handed to d0.b_2.f and d0.b_2.g are cast to j8.e_2. ActionCard runs its content by calling content.d(t.g0_2.a, composer, rowChanged).

These interfaces follow the same arities as Kotlin's function types, but they are separate types. A Kotlin lambda or a method reference is a Function0 or Function1, not a j8.a_2, so it cannot be passed in. The restart and content classes in this package show the same split. PlayerSheetRestart and NowPlayingScreenContent implement j8.e_2 through a method named e. QueueScaffold implements j8.g_2 through h. Nothing outside these private types can call them or stand in for them.

I'll retype everything against kotlin.jvm.functions: Function0 for no-argument callbacks, Function1 for one-argument blocks, Function2 for effects, and Function3 or Function4 where those arities appear. The calls become invoke. I could instead wrap each incoming lambda in an adapter at the boundary. That keeps two parallel type families, adds an allocation per recomposition unless it is remembered, and still leaves the internal classes on the private names. A direct retype is smaller and removes the split for good. The content parameter keeps its declared type l0.d_2, but the call becomes content.invoke. That only compiles if l0.d_2 exposes invoke, probably by extending Function3, and I need to check that.

The main risk is the casts on values returned by composer.K(). AlphaLayerBlock, GraphicsLayerUpdater, ProgressDrawer, app.font.FontTaskContinuation, e2_2, androidx.lifecycle.r_2, RequestEffect, VolumeArcEffect, PlayerScaffoldEffect and the rotary handler are all cast to Function1 or Function2. Each of them must implement the matching standard interface. If one is missed, the code still compiles and then throws a ClassCastException the first time that block is built. The receiving APIs must also accept the standard types: the graphics-layer and draw modifiers, u1.k_2.a, a.a_2.a, the rotary modifier, and d0.b_2.f and g. The stability checks like composer.h(onClick) take any Object, so the dirty-flag arithmetic is untouched.

Beyond this file, several other files need the same change. PlayerSheetRestart's delegating constructor and its TrackSelector call need the new types. QueueScaffold becomes Function4, and its list content is cast to Function1. NowPlayingScreenContent stores and forwards Function types to PlayerControls. ItemIndicator's drawItemIndicator takes a Function0 and a Function3 box content, and its effect cast becomes Function2. Each renamed e, h or d method has to become invoke, or it will no longer override anything.

A test should build the main screens through a full composition so every remembered block is created and cast at least once. That covers ActionCard, DescribedButton, ActionLink, PlayerControls, the volume arc, LinkDialog and TrackSelector. A plain Kotlin lambda passed as onClick to ActionCard or StatusCard should fire on click. PlayerSheetRestart with its default kind should still route to TrackSelector with the same four arguments. NowPlayingScreenContent should still pass its stored values to PlayerControls in order.